The library's detail screens are missing most of their entry menu. On a playlist's screen I can sort and add songs, but I cannot rename the playlist or take its songs out. On an album's screen there is no "play all" or "add to playing queue". On the main song list, picking several songs and sending them to a new playlist, or deleting them, needs to work from end to end. These actions should behave as they do elsewhere in the app, and tests should cover them so they stay working.

Today `ChildHolderActivity` shows `action_sort_custom` and `action_add_songs` only when `holderType == 4`, which is a playlist. Its `onOptionsItemSelected` handles adding songs and custom sort and passes everything else to the superclass. Nothing on this screen handles whole play, add to queue, add to playlist, rename or remove-songs for the entry being viewed. So the screen needs its own path for those items.

My plan is to handle those five menu ids together. I build a `LibraryListener` for the screen's entry, using a `libraryModel` that creates an Album, Artist, Folder or Genre from `holderId` and falls back to the serialized "model" extra. I resolve the entry's song ids off the main thread and pass the result to the same `FragmentResultConsumer` the library lists probably already use. I prefer this over a separate switch inside the activity because the menu then behaves the same whether it opens from a list row or from the detail screen.

Rename and remove-songs go through a confirm dialog. The answer comes back to a small callback that either renames the playlist row by id or calls a new `deleteSongsFromPlaylist` on `PlaylistRepository`. That method filters the playlist's audio ids and saves the remainder through `PlayListJsonUpdater`. After removal the activity reloads through `onMediaStoreChanged`. After a rename it sets the activity title, so the test can read `playlist.getTitle()`. A blank name, or a cancelled dialog, must do nothing. The multi-select "add" flow ends in a name prompt, and the same rule applies there: a trimmed empty name returns early.

For the tests I need the main song list laid out, so that view holders exist for long-click and click. `Host.tapSong` already measures the list and lays it out at 1080 by 1920 inside its loop. I will pull that into `Host.songList(main)`, which returns the RecyclerView or null, and have `tapSong` use it.

There are three new tests. The first opens playlist "Swell" and chooses `rename_playlist`. It types "Surf" into `R.id.input`, confirms, and asserts that the title is now "Surf". Then it chooses `remove_song_playlist`, confirms, and looks up the playlist by the name "Surf" through the repository's executor. Reading it back on that executor keeps the read ordered after the writes, and finding it by the new name also proves the rename reached the database. Its audio ids must be empty. The second test opens the album of the second song as "Sea". `whole_play` must make "Blue" the current song. `add_playing_queue` must then append the album again, so the queue reads Blue, Coral, Blue, Coral. That pins both the playback order and the fact that queuing appends instead of replacing.

The third test covers selection. A long-click on row 0 and a click on row 2 must show "2" in `choice_count`. `choice_add` opens a material dialog; its positive button leads to a name prompt, where I enter "Picked". The new playlist must hold exactly the ids of songs 0 and 2, in that order. `choice_count` must then be gone, because selection mode ends. Next I long-click row 1, delete it and confirm. The remaining titles must be Amber and Coral. Dialogs are fetched with `ShadowDialog.getLatestDialog()`, and `Host.settle()` runs after each background step so the assertions see the finished work.